The launch callbacks set a field on the save-path callback whose name suggests it holds a source document, although what they store there, the constant 3, reads more like a format or mode code. Give the field an accurate name so that launch code is easier to follow, without changing behaviour.

Both launch paths in LaunchCallbacks do the same thing. Each builds a SavePathCallback, sets sourceDoc to 3, and hands it to LaunchManagerHolder.manager.startDocActivity together with a FinishActivityCallback, using mode 0 in one path and mode 1 in the other. The value looks like a format selector rather than a reference to a source document, so I am renaming the field to format. I keep the value 3 exactly as it is. This is only a rename and the launch flow stays as it is.

The rename has to reach every reader and writer of the field on SavePathCallback, which still needs a look across the project. LaunchManager is being cleaned up in the same way. AnnotationHolder becomes DocumentItem, with documentType and priority as its fields, and the last parameter of startDocActivity becomes a LaunchCallback. I need to confirm that FinishActivityCallback is accepted for that parameter. A test should check that both launch paths still pass 3 in the renamed field and the correct finish mode.